Several local database lookups in this class, and in related classes, go through a query-builder type with unclear naming. They set unnamed fields such as `f` and `g` and call single-letter methods such as `k()` and `d().c()`. A reader cannot tell which query is limited, which is distinct, which returns rows and which deletes rows.

These queries should be written against greenDAO's standard, documented query-builder API, so that limits, distinct selection, listing and bulk deletes can be read directly. Behaviour must stay exactly the same: the same rows are returned, the same counts are computed and the same records are deleted.

This class builds five queries through a builder typed as `l00.i_2`. The helpful-review and latest-review lookups filter by wine id, assign `f = 5`, and iterate over `k()`. The friends header joins users to reviews and following-reviews for the wine, sets `g = true`, and takes the size of `k()` minus the number of friends shown. It sets a "more" count only if the difference is above zero. The grapes lookup filters `GrapeDao.Properties.Id` against the id list and reads `k()`. The winery-sponsorship branch filters by winery id and calls `d().c()` inside a try/catch, so that the latch afterwards is still reached.

The problem is readability, not behaviour. Nothing in this file says what `f`, `g`, `k()` or `d().c()` mean. I infer their meaning from how they are used, and the same pattern elsewhere supports each reading. `MarketBandCache.getFriendReviews` assigns its `limit` argument to `f`. The database test passes 5 to `j` right before reading results, and other code calls `j(50)` the same way. `k()` is always used as a `List`. `refreshTopItems` uses `d().c()` to clear feed rows. So `f` is the limit, `g` is distinct, `k()` is list, and `d().c()` is build-delete-then-execute.

I will use greenDAO's own `QueryBuilder` with its public methods: `limit`, `distinct`, `list`, and `buildDelete().executeDeleteWithoutDetachingEntities()`. I considered keeping the field writes and only adding comments. I rejected that, because assigning a field directly bypasses the builder's API and still leaves the call sites cryptic. For the delete, I pick the variant that does not detach entities. That is probably what `d().c()` did, and detaching would add identity-scope work that this code never had. I keep the raw `QueryBuilder` type rather than the generic one. The loops already cast the result to `List<HelpfulReview>`, `List<LatestReview>` and so on, and parameterising every declaration would widen the change without any effect on behaviour.

A few details need care. The limit must still be applied before `list()` runs, so the review lookups keep returning at most five rows. `distinct()` matters in the friends query. A user with several matching reviews or following-review rows would otherwise be counted more than once, which inflates the "more" count. The `size > 0` guard stays as it is. In the sponsorship branch the delete stays inside the same try/catch, so any failure there is still swallowed and the latch is still reached. The grapes path keeps its null-and-empty checks on the returned list.

The other files need the same translation. `ActivityFeedFragment`, `MarketBandCache`, `OrderClickListener`, the other `TaskRunnable` and `LocalDatabaseTest` make the same kinds of calls. `m(" ASC", …)` and `m(" DESC", …)` become `orderAsc` and `orderDesc`. The other `TaskRunnable`'s vintage total becomes `count()`. `activityQuery.e.getPkProperty()` reads the DAO through an opaque field, so it should call `getPkProperty()` on the activity DAO directly. Each file needs the `QueryBuilder` import, and I still need to search the project for any remaining `l00.i_2` uses so none are missed.

For tests, the existing database test already exercises the ordered, limited join, and it should keep passing with `orderDesc`, `limit(5)` and `list()`. Useful additions would check that the helpful and latest lookups cap at five and that the friends count collapses duplicate users through the join. They should also check that the sponsorship delete removes only the rows for that winery id, and that the grapes lookup returns only the ids that are stored locally.